When the order monitor receives a message it cannot read, such as a payload on the shop's new-order topic that is not valid JSON, the "failed to receive data" notice should reach the user reliably. The monitor should also keep working afterwards. Today the warning is raised from the MQTT callback thread, so the user may never see it, and the monitor's handling of the next order cannot be trusted.

In MonitorOrderActivity, the MQTT message callback parses the new-order and remote-print payloads inside try blocks. On any exception it calls Toast.makeText(...).show() directly. That callback runs on the Paho client's thread, not the main thread. Showing a Toast from a thread without a Looper probably throws, and that exception then escapes messageArrived. In Paho an exception thrown from the callback typically drops the connection. So a single malformed message could both lose the warning and silently stop order monitoring. I'll wrap both catch-block toasts in runOnUiThread. That matches how the rest of the callback already hands work off: it posts to monitorMsgHandler rather than touching the UI itself. I'm keeping the toast and its string resource the same and only changing which thread shows it. I'm not swallowing the error silently, because the user should still learn that data was lost.

The test opens the monitor through the new-order menu item. A separate MqttClient then publishes the plain text "not json" to qzs/shop/2001/newOrder. The test waits until ShadowToast's latest toast equals monitor_order_failed_to_receive_data. It then publishes a valid shopOrder through the server and expects the list to reach a count of 3. That pins down both that the toast appears and that the subscription survives a bad message. The other client is always disconnected and closed in a finally block.